In the campaign cart confirmation list, each product offer item's id is made by gluing the offer id and the list index together as text. Different offer/index pairs can therefore get the same id, and long values may not fit an Int. Each offer needs a distinct, reliable key.

In CampaignCartMapper, each offer in shoppingCartOffers that has both an offerId and an offerName becomes a ConfirmControllerItem.ProductOfferItem. Its id is built as "${offer.offerId}$index".toInt(). The concatenation is ambiguous: offerId 12 at index 3 and offerId 1 at index 23 both give "123". The id is probably used to tell list items apart, so these clashes matter. Also, a long offer id followed by the index can go past Int range, and then toInt() throws.

I plan to put an underscore between the two parts, "${offerId}_$index", so each pair gives a distinct string, and then call hashCode() to get an Int. hashCode never throws and does not depend on the digit count. Collisions are still possible in theory but unlikely in a cart-sized list. I also have to update the example in the comment to describe the new key. A test should check that offerId 12 at index 3 and offerId 1 at index 23 now get different ids, and that a very long offerId maps without an exception.